The gains list screen still depends on the old animation helper and the old layout name. The shared utilities and resources are being consolidated, so it no longer compiles or matches the module's naming. The screen should build against the consolidated helpers while its arrow-rotate behaviour and layout stay unchanged.

GainsListActivity inflates R.layout.act_gains_list in startHelper(). When the title is tapped it calls AnimUtils.rotate(0.0F, 180.0F, arrowView) and then shows periodSelector anchored at i_gains_divider_line. The common_base utilities are being merged into AppInfoUtils, which now carries rotate(from, to, view). ProductRateLayout is moving from rotateView to that same rotate. So AnimUtils is the odd one out here, and the import and the call need to switch to AppInfoUtils.rotate with the same arguments. The layout is being renamed with an assets_ prefix, so startHelper has to return R.layout.assets_act_gains_list.

I keep this to a straight rename and don't touch the popup logic. I still need to check that the renamed layout keeps the i_gains_divider_line id, and that no other screen still imports AnimUtils. A quick check should confirm that tapping the title still rotates the arrow from 0 to 180 and opens the selector in its usual direction.